Every screen and the socket service register their broadcast receivers with their own direct calls, so no one place decides how the app listens for its internal broadcasts. Registration should go through one shared path so every screen gets the same behaviour and any future change is made once.

Today the Location activity calls registerReceiver three times in its setup, for eventReceiver, chatReceiver and messageReceiver, using filters on BroadcastSender's updateAction, infoAction and resetAction. The same pattern repeats in Map, FishShop, FishSale, Bagpocket_4, the newspaper screens, RealShop, SettingsActiviti and SocketService. Each call site decides on its own how the receiver is registered, so a platform requirement, such as newer Android versions probably wanting an explicit exported or not-exported choice, would have to be fixed in every file.

BroadcastSender already owns the action names and sendMessage, so I am giving it a static register(context, receiver, filter) and sending every call site through it. This is better than patching each registerReceiver call or adding a helper to GameActivity, because SettingsActiviti extends PreferenceActivity and SocketService is a Service. Registration order and filters stay as they are. The comments say unregistering happens in onDestroy. I still need to check that register uses the same Context it is given, so those calls keep matching. A test should confirm each receiver still gets its action after registration and is removed cleanly when the screen is destroyed.